The screen that asks the user for their current password before changing the bound phone number does not work. It has no layout, the Next button does nothing, logging out leaves it open, and the password check neither sends a request nor reacts to the result. Users can therefore never begin changing their phone number. The screen should show its form and verify the entered password with the server. On success it should move on to the next step of the phone-change flow, carrying the password along. On failure it should show the server's error message.

Right now UserPhoneModifyAuthActivity is only a skeleton. getLayoutId returns 0, initLayout is empty, so nothing is attached to userPhoneModifyAuthBtnNext, and onUserLogout does nothing. checkUserPsw takes the password and drops it. Both callbacks of PswCheckRequestListener are empty, so even a completed request would leave the user stuck. The neighbouring phone-modify screens are being filled in the same way. The change step reads BUNDLE_DATA_USER_PHONE_MODIFY_PASSWORD from its intent and finishes if that value is empty, so the password has to travel through each step of the flow.

I'll return R.layout.user_phone_modify_auth and attach the existing AuthClickListener to the Next button. I'm not changing that listener's body here, so I still need to check that it validates the input and calls checkUserPsw. In checkUserPsw I call startProgress, then UserCenterRequestManager.checkUserPswRes, passing a PswCheckRequestListener that holds the password. On success I end the progress and start UserPhoneModifyCheckActivity with the password under UserContants.BUNDLE_DATA_USER_PHONE_MODIFY_PASSWORD. Then I finish this screen so Back doesn't return to a password form that has already been checked. On failure I end the progress and show errMsg in a short Toast. onUserLogout simply finishes, as the sibling screens do.

The listener already holds the password, so I keep it and just fill in its two callbacks. Ending the progress in both callbacks matters, or the spinner would stay up after an error. A test should check three things. First, a successful check opens the check screen with the password extra and closes this one. Second, a failed check shows the error message and leaves the user on this screen. Third, a logout event closes the activity.